The user center screen's callbacks and listeners still point at the old UserCenterFragment, which now lives on as SecretFragment. Every click handler, observer and callback bound to that screen must hold the renamed fragment, or the project won't compile.

Right now BindPhoneClickCallback keeps a UserCenterFragment in its fragment field and takes one in its constructor. In click it reads that field into a local, calls getActivity on it and starts BindPhoneAct with startActivity. The fragment is being renamed to SecretFragment, so this type reference and every other one must follow. The helper classes around it keep the same shape: EmailBindClickCallback, DeviceListClickCallback, DrawerClickListener, ScoreCallback, AvatarObserver and others. ScoreCallback also changes the interface it implements, from ResultCallback to Callback3.

I change only the declared types. I leave the parameter and local names as userCenterFragment so the edit stays mechanical and behaviour doesn't move. It's a bit misleading, but renaming the locals too would make the edit harder to review. The click logic is the same: open BindPhoneAct from the fragment's activity, with no OTP step. The doc comment's requirement that the fragment be attached still holds. Whoever builds these callbacks must now pass a SecretFragment, which I still need to check across the project. A test should confirm that tapping the bind-phone item still launches BindPhoneAct.